The booking-upgrade flow is loose about nullability. A booking trigger can reach the booking screens as null, even though every booking should record what started it. The types also no longer match the data models, where a room package's booking token can now be absent. The code should build again, with the trigger required throughout the upgrade flow.

Today `OfferUpgradeViewModel` accepts `bookingTrigger: String?` in `startBooking`. It passes it through `tryShowUpgradeModal` into `navigateToRegularBooking`, so a null trigger can flow all the way to navigation. I want the trigger to be a non-null `String` in all three signatures. That pushes the guarantee to the callers of `startBooking`, and each of them still needs a look to make sure it supplies a real value instead of null. Separately, the room package's `bookingToken` is probably nullable now, since the membership-upgrade path in `BookingRepository` and `BookingRepositoryImpl` is moving to `bookingToken: String?`. That means the `onUpgrade` lambda no longer compiles against `navigateToRegularBooking`'s non-null token parameter.

One option is to make the navigation token nullable too, but that spreads the doubt further down. Instead I keep `navigateToRegularBooking` strict and assert with `!!` at the point where a chosen upgrade package is handed over. The edge case is an upgrade package that really does come back without a token. The `!!` turns that into a crash, not a silent booking with no token. This needs follow-up, probably either filtering such packages out before the modal shows or handling the null explicitly. A test should cover `onUpgrade` with a package that has a token and check that navigation gets that token and the non-null trigger. It should also pin down what happens when the token is missing.